Several field names in the map scene and the actor classes say something other than what the fields hold, which makes the level loading and draw-order code hard to follow. The field called the camera is really the player's ship. The sprite list loaded once at startup is called hit sprites. The table that gives each object's payload length is called fire delays, and its comment says it is indexed by difficulty. The draw-layer marker is called tileY. Rename these, and related Boss, Enemy and Actor fields, so the names match their meaning. Behaviour must not change.

MapScene keeps a PlayerShip in a field named camera. It creates that ship in loadLevel and again on respawn. It reads its screenY to set scrollY, checks its state during scrolling, calls startFlash on it, and ends the level when its screenX passes scrollX plus the screen width. Enemy tests collisions against engine.camera.sprite and calls onHit on it. Nothing here treats the object as a viewpoint. The view position is held in scrollX and scrollY, and this object is the ship the player flies. A reader who sees camera will look for view logic that is not there.

The tables are just as misleading. In the init path, MapScene loads every id in Actor.hitSpriteIds once, and the comment explains that loadLevel does not reload them. Those sprites are shared by all levels, and the "hit" in the name is not explained. Enemy.fireDelays carries a comment saying it is indexed by difficulty. In fact, MapScene uses each object's subtype as the index to size the payload array before readFully. So the name and the comment both hide the one fact that keeps the level stream aligned. GameObject.tileY is compared with -1 to put an object at the front of the objects vector, which makes it draw behind the others, and Boss sets it on its segments. That is a draw layer, not a tile coordinate.

I could add more comments and keep the names. But every call site would still read wrongly, and the fireDelays comment is already a comment that contradicts the code. Renaming fixes the problem wherever the name appears. So I rename camera to player, hitSpriteIds to commonSpriteIds, fireDelays to payloadLengths, and tileY to layer, and I correct the comments that mention them. Some neighbouring names in the same files have the same problem, so I handle them at the same time. In Enemy, bossSlots becomes turretFrames, exitSide becomes facing, offsetX becomes acceleration, and createEnemy becomes createShot when it is used to make shots. In Actor, childFrameSet becomes kinds and mirrored becomes firesFromCentre. In Boss, partLayers becomes partStartFrames, headOffsets becomes armOffsets, bulletSpeed becomes shooterSpeed, fireRateFactor becomes moveRateFactor, and the phase constants are renamed.

The risk is a missed reference. Java will not compile an old field name once the field is gone, so any missed use shows up at build time. Comments and strings are not checked, though. I need to search for the old names in comments, such as the one next to the pendingAdds ordering and the one in the Boss part loop, and update those by hand. The values in the tables must stay exactly as they are. The payload lengths 18, 8, 6, 4, 4, 4 and the sprite id list are data, not names. Nothing else that happens to use the same words should be renamed. A local called camera elsewhere, if one exists, probably needs a look before I touch it.

I also need to check the other files that reference these members. That includes whatever draws objects by layer and whatever reads the Enemy fields I am renaming. Anything that accesses them by reflection or by name in resources would not be caught by the compiler, and I expect there is none, but I should confirm.

Any test should pin down that behaviour is unchanged. Loading each level should read the same objects and payloads, and the stream should stay aligned through to the readInt that follows. After a load, objects with layer -1 should still sit at index 0. The ship should spawn at the vertically centred respawn point. Collisions between enemies and the player ship should still call onHit.